The pageview update lambda keeps its second map of attributes in a public field and constructor parameter called `other`, even though those values end up in the pageview's session properties. The vague name hides what the map is for and invites callers to put the wrong data in it. The field and parameter should be named for what they hold, with no change in behaviour.

Right now PageviewUpdate takes a date, title, referrer, URI, a `properties` map and a map named `other`. When invoked, it converts `properties` with TelemetryUtils.toProtoValues and puts the result into the pageview's properties map. It converts `other` the same way and puts the result into the map returned by getMutableSessionPropertiesMap on the CommonProtos$PageviewInfo instance. So `other` is really the session properties, and the name just doesn't say so. I'll rename the field, the constructor parameter and the local converted map to `sessionProperties` / `sessionPropertiesMap`, so they match the proto accessor they feed.

This is a pure rename. Conversion, the ensureMutable calls and putAll stay as they are, and the parameter order is unchanged, so positional callers of the constructor keep working. The field is public, though, so anything that reads `.other` directly would break. I still need to search the project for such reads. A test should build an update with distinct properties and session-property maps, apply it, and check that each lands in its own proto map, with neither swapped nor dropped.